On the progress-note recipients screen, calling the recipient-loading routine more than once keeps adding the same recipients to the internal list, so it grows with every call. Also, when a user-data search is launched for missing recipients, the list is marked as finished right away, before the search returns. Each call should show a fresh recipient list, and the loader should stay up while a search is pending.

Today `recipients` is never emptied, so every call appends the resolved pros again. The map built from it collapses duplicates by nationalId, as the existing comment says, but the backing list still grows. I'll clear `recipients` at the start of each call so it is rebuilt from `recipientIdList` and from what `CoreDatabaseReader.getProById` finds. The second problem is with `isUpdate`. When recipients are missing it is set to true just before `getUserData` is called, so that the callback cannot start a second search. That same true value then goes straight into `manageRecipientViewModeList`, which probably treats the list as complete and hides the loader too early.

I keep `isUpdate` as the guard against a repeat search. I don't move where it is set, because that would reopen the double-search path. Instead I track locally whether this call started a search, and pass `isUpdate && !searchStarted`. When the callback re-enters, `searchStarted` is false and `isUpdate` is true, so the list is finished then. The empty-list branch keeps passing true. A test should call the routine twice and check that no duplicates build up. It should also check that a call which starts a search passes false, and that the callback pass passes true.